The push service code compares against bare magic numbers. One check compares the SDK level to 16 and another compares the network type to 0. Readers have to guess what these numbers mean, and they can drift away from the values the rest of the SDK uses. These comparisons should use named platform and project constants so the intent is clear and consistent, without changing behaviour.

In JobPushService there are two bare numbers. The notification-building path checks `android.os.Build.VERSION.SDK_INT < 16`, which the nearby comment describes as below Android 4.1. The start path compares the result of `HttpRequest.checkNetworkType` against 0 to mean "no network". Neither number says what it stands for. The same cleanup is running across the push code: `Context.MODE_PRIVATE` replaces 0 for preferences, `AppOpsManager.MODE_ALLOWED` replaces 0 for app ops, and `Utils.NETWORK_DATA` replaces 2 in the notification receiver. So I'll use `Build.VERSION_CODES.JELLY_BEAN` for the SDK check and `Utils.NETWORK_CLOSE` for the network check, and import `cc.sylerel.framework.updateplugin.Utils`.

The main risk is meaning. JELLY_BEAN is 16, so that comparison stays exact. For the network check, I still need to confirm that `Utils.NETWORK_CLOSE` equals 0, and that `HttpRequest.checkNetworkType` uses the same encoding as `Utils.getNetWorkState`. The value comes from a different class than the constant, so this is a real question. There is an oddity I'm not touching here: the below-16 branch calls methods on an `intent` that is still null. A test should confirm that a no-network result still sets `hasPushOnFailure`.